The dialog's view setup in MessageBoxDialog casts every findViewById result to its widget type, for example (Button), (TextView) and (CheckBox). Current Android APIs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. Remove them here and across the other screens and adapters so the code stays consistent and easier to read, with no change in behavior.

In MessageBoxDialog.initViews, each lookup (cancelButton, the local yesButton, detailView, mainMessageView, iconView, deleteDataLayout and deleteDataCheckBox) casts the result to the type it is assigned to. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. I drop them and keep everything else as it is. The click listeners on yesButton and cancelButton stay wired the same way. Behavior stays the same because a wrong layout type would still fail with a ClassCastException at runtime, just as it does with the explicit cast. This only works if the project compiles against an SDK where findViewById is generic, which it probably does since other adapters already assign without casts.

I make the same cleanup in the settings activity, the add-tag activity and both list adapters, along with small tidy-ups there: renaming the unclear parameters arg2 and arg0, removing a duplicate searchButton lookup, and removing an unused Handler construction. There is nothing new to test. The existing dialog behavior, such as the buttons dispatching to onClick, just needs to keep working.